Java code that reads sale lines accesses them as plain fields: the product id directly, and the line's quantity under the name `quantity`. ProductSaleRow only exposes Kotlin properties, and the count is named `qty`, so those callers fail to compile. The sale line must work for those callers.

ProductSaleRow is a kotlinx-serializable data class. From Java, `productId` is only reachable through a generated getter, and the line count exists only as `qty`. The Java callers expect a public field `productId` and a field named `quantity`. Other models like SaleRow, ShopLabel and Product are getting the same field treatment, so I follow that pattern. Marking `productId` with @JvmField exposes the backing field and keeps its serial name. I can't rename `qty` without breaking the JSON mapping and Kotlin users. So I add a separate `quantity` field initialised from `qty`.

That field must be @Transient so the serializer neither expects nor writes a `quantity` column. It is a copy taken at construction, which is fine because `qty` is a val. `copy()` recomputes it from the new `qty`. equals and hashCode stay the same because it is a body property. A test should decode a row from JSON without `quantity` and check that `quantity == qty`. It should also check that encoding does not emit that key. I still need to look at the Java call sites to confirm they compile.